This screen code reaches the Material 3 text, typography, card and button components through short, unclear class and method names. Examples are R.H2_2.b for text, K2_2 and L2_2.a for the theme's type styles, and R.x1_2.j, .l, .b and .i for a card and three kinds of button. That makes it hard to tell which component each call draws and to check its arguments. The calls should use the library's own Material 3 names, with the same arguments, so the screen looks and behaves exactly as it does today. Sibling training screens need the same cleanup.

Today the `text` helper reads a style holder of type `K2_2` through `composer.consume(L2_2.a)`. It then calls `H2_2.b` with the string, a long run of null and zero defaults, either `styles.h` or `styles.l` depending on `style == 0`, the composer, and the mask 65534. The `card` helper passes five nulls and a remembered composable lambda to `R.x1_2.j` with 196608. Elsewhere in `invoke`, buttons go through `R.x1_2.l`, `R.x1_2.b` and `R.x1_2.i`. Each takes an action, eight defaults, a content lambda, the composer, 805306368 and 510. Case 21 calls `H2_2.b` directly with a null style and the mask 131070. None of these names says which component appears on screen.

From the argument shapes and how they are used, I read the mapping this way. `H2_2.b` is Material 3 `Text`. `K2_2` is `Typography`, consumed from `LocalTypography`. `x1_2.j` is `OutlinedCard`. `x1_2.l` wraps device names and similar labels, so it is `TextButton`. `x1_2.b` starts sessions and searches for a strap, so it is the filled `Button`. `x1_2.i` is the Disconnect action, so it is `OutlinedButton`. The fix is to point each call at `TextKt.Text`, `TypographyKt.LocalTypography`, `Typography`, `CardKt.OutlinedCard` and `ButtonKt.TextButton`/`Button`/`OutlinedButton`, and to replace the three `R.*` imports with the Material 3 ones.

I could keep the opaque names and add comments, or wrap them behind more local helpers like `text` and `card`. Both would leave the real dependency hidden, and the next reader would have to redo this mapping. Since every argument list already matches the library signatures, the better fix is to swap only the callee names. I keep every argument, default mask and content lambda as it is. That way the rendering and recomposition behaviour stay the same, and the change is easy to review.

Some details need care. The text helper still reads the single-letter fields `h` and `l` off the typography object. I need to confirm that the `Typography` type on the classpath exposes those fields under those names; otherwise the calls have to move to the named style getters. The same check applies to `.m` in the sibling training file. Case 21 must keep passing a null style with 131070 instead of 65534, because that mask tells `Text` to use its default style. The scanner loop copies `foundDevices` into a new `ArrayList` before iterating, and that stays as it is. Helpers like `p4.a_2.localized` and `a.a_2.clockText` are outside this cleanup and stay untouched.

Other files change along the same lines. The training setup lambda, the workout screens and the exercise screens use the same `R.*` text and typography classes. They also use `g0.*` modifier and alignment names and `E0.*` node-factory names, which map to `Modifier.Companion`, `Alignment`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode`. I'll update them together so no file still imports the old `R` classes, and then check that nothing else references `x1_2`, `H2_2`, `K2_2` or `L2_2`.

A test should confirm that the screen looks and acts the same. Status and title text should use the same type styles for style 0 and 1. The found-device list should show one text button per device, and tapping one should fire the connect action with that device. The Disconnect and find-strap buttons should appear depending on whether `HeartRateScanner.connectedDevice` is null. The start buttons should carry the same delete and state-setter actions as before. Compiling cleanly against Material 3 is the first check for the field names.